Several activities and the shared MainActivity.current field are typed as b.b.k.l, a name whose meaning is unclear. This makes the ad, mission and base-activity code hard to read and maintain. They should refer to the standard AndroidX AppCompatActivity type throughout the app and its tests.

BaseActivity, AdDialogActivity and DialogNewUserActivity all extend b.b.k.l. The static MainActivity.current, which is set to the most recently created MainActivity in onCreate, is also declared as l. Readers of that field hold it in local variables of type l: MissionItem.onClick, MopubInterstitial's load path and UnityInterstitial's show path. The tests (AdManagerTest, RewardManagerTest, CoinsRewardTest) assign MainActivity.current from Robolectric.buildActivity(l.class). I want AppCompatActivity in every one of these places, imported from androidx.appcompat.app, with the b.b.k.l imports dropped.

The field, its readers and its writers must change together, or the code stops compiling. I could narrow current to MainActivity, but the tests store plain Robolectric-built activities in it, so I keep it as the general AppCompatActivity. Methods that receive the activity, such as UnityAdsManager.showInterstitial, probably need a look to confirm they accept that type. Each reader still checks whether current is null before using it, so that path should stay covered. The existing Robolectric tests, now building AppCompatActivity, should pin down that check-in streaks, card rewards and the "try later" path behave as before.